In the forum search results screen, a slow response can leave the screen in a bad state. If I switch the search mode while an author search is still loading, the old reply can still fill the list and header for a mode I have left. If I shorten or clear a title search while its request is pending, the loading spinner keeps spinning with nothing on the way. Late replies should be ignored, and the loading indicator should always end once no request is still outstanding.

Both author-based requests capture the requested `mMembership.id` and drop the response if the membership has changed since. They check nothing else. A response that arrives after the user has switched `mSearchMode` still passes the guard and renders into the new mode's header and list. The title search already drops stale replies by comparing the captured query to `mSearchQuery` by reference. It does this silently, though. When the current query is null or no longer than two characters, no newer title request was started. Nothing else then clears the `mRecyclerLayout` loading state, so the spinner stays.

For the author handlers I want to capture `mSearchMode` next to the membership id and drop the response when it differs. Unlike the membership branch, this branch should also call `setLoadingData(false)` and `hideLoader()`. A membership change probably starts its own request, which takes over the loader. A mode change may lead to a mode that fires nothing right away, for example title search with a short query, so leaving the loader alone could strand it. I keep the membership check first and unchanged. In the title handler I end loading only when `mSearchQuery` is null or has length two or less. If the current query is longer, a newer request is in flight and owns the loader. Hiding it then would make the spinner flicker off early.

Tests should cover a few cases. First, switching mode mid-request: the old response must not touch the list or header, and the loader must end. Second, a membership change with a pending request should leave the loader as it is. Third, shortening the title query to two characters or fewer, or clearing it, while a request is pending should hide the loader. Fourth, typing a longer query should leave the newer request's loader showing.